FlowListFragment no longer compiles against the reworked video player manager. The player API is being migrated across the circle video list screens, and this list must keep resuming the shared player on a visible row. It must also keep skipping the call when auto-play is already running.

In the two auto-play branches of FlowListFragment, when a row already holds the MediaPlayerCore, the code reads mMediaPlayerManager.isAutoPlay as a field and then calls startPlay(). The surrounding migration reworks the manager's surface, so those members probably no longer exist in that form. The base fragment is moving to new types such as SimplePlayerManagerCallback, VideoVpsManager and stopPlayback(), and this subclass has to follow. I plan to read the auto-play state through isAutoPlay() and resume with resumePlayer().

I want to leave the existing early-return guard alone. When isplay is true and auto-play is already active, the code returns, and hiding the cover stays as it is. The two branches are near-identical and both need the same edit. I should probably check that resumePlayer() really continues the current item and does not restart it, and that isAutoPlay() matches what the old field meant. A test should show that a visible row with a player resumes once, hides its cover, and skips a second auto-play start.